In the game scene's update loop, the plain, bomb and laser bullet loops each carry their own copy of the same collision handling: find the first enemy the shot touches, damage it, burst if it is a rocket or bomb, then hide the bullet and stop updating it. The three copies differ only in when a burst happens, so a fix to one can easily be missed in the others. The collision behaviour should live in one place, with each bullet kind only stating whether it bursts. Gameplay must not change.

Right now each of the three loops over bullet, bombBullet and laserBullet works the same way. It skips a bullet already marked isIgnoreUpdate, calls move() and lives(), and checks isIgnoreUpdate again, because lives() can expire the bullet. Then it calls hitEnemy with the bullet's centre and getSizeCollides(). On a hit it calls setDamageToEnemy with getDamage() and getPenetration(), optionally calls createBang at the centre with the bullet's width and 160, and finally sets the bullet invisible and ignored. The bomb loop always bursts. The plain and laser loops burst only when getSkill() is Tower.Skill.Rocket. Dust and fire bullets go on through every enemy they touch, so they are handled differently and I leave those loops alone.

I'll pull the shared tail into one private method in GameScene and call it from each loop. The three bullet classes share no common interface exposing getXc, getDamage and the rest, as far as I can tell from how they're used. The method therefore takes the values as parameters along with the sprite itself, and uses the sprite only for getWidth, setVisible and setIgnoreUpdate. Sprite should cover all three because they live in DynamicSpriteBatch-style scene entities. I still need to confirm that each bullet class extends Sprite, and the file will need that import. The alternative is giving the bullets a shared interface, which touches several other files. That is more than this cleanup needs. A boolean bang flag then carries the one real difference: true for bombs, and the Rocket test for the other two.

The order of effects has to stay exactly as it is: damage first, then the burst, then hiding. createBang may itself damage enemies nearby, and that should stay true. Likewise the burst must still use the bullet's width at the moment of the hit, which it will because the method reads it from the sprite. The second isIgnoreUpdate check after lives() moves into the loop's call guard, so a bullet that expires on this frame still never hits anything. The first skip at the top of each loop stays. The new method returns early when hitEnemy finds nothing, so bullets that miss keep flying as before.

Nothing else should need to change. hitEnemy and setDamageToEnemy keep their signatures, and the parameter types I pick must match theirs. Damage is passed to setDamageToEnemy, and penetration is a float. sizeCollides is an int, matching hitEnemy's parameter. I also need to place the method's doc comment so it doesn't separate the existing comment on hitEnemy from that method.

A test should check, for each of the three bullet kinds, that hitting an enemy applies the same damage and penetration, that a burst happens for bombs and rockets and for nothing else, and that the bullet ends up invisible and ignored. It should also check that a bullet whose lifetime runs out during lives() does not damage an enemy it overlaps, and that a bullet which misses stays visible and keeps updating.